The video job parameter object uses field names that do not match what the values are used for. The value called frames per second is really the clip duration in seconds. The "title" is sent as the device id, and the "subtitle" is used as the request id, including by the same-origin task path. Anyone reading or building these params gets misled, and a wrong value could easily be passed. The fields, constructors and the copy-with-new-value helper should be named for their real meaning. Behaviour must stay exactly the same: same clamping, trimming and defaults.

In VideoJobParams, `fps` is clamped to 4..30, and the comment says 2 becomes 4 and 60 becomes 30. The client's `buildRequestBody` reads it only to compute `durationSeconds`, through `clampDurationSeconds(Math.max(1, params.fps))`. The field is a duration in seconds under the wrong name. `title` only feeds `device_id`, falling back to "android-client" when blank. `subtitle` is either the `request_id` in the body or the id passed to `TaskOutbox.createTask`, and a fresh one is made when it is empty. A comment in the client even has to say that the subtitle "doubles as the request id". Those are caption names on values that are identifiers, which is why they mislead.

I'm doing a straight rename: `fps` becomes `durationSeconds`, `title` becomes `deviceId`, `subtitle` becomes `requestId`, and `withSubtitle` becomes `withRequestId`. Keeping the old fields and adding aliases would leave two names for one value, and the confusion would stay. A separate request object would be more than this needs. Argument order and count in both constructors stay the same, so positional callers keep passing the same values. Only their meaning becomes visible.

The normalisation stays as it is. The clamp to 4..30 is kept, with its comment reworded to seconds. Null deviceId and requestId still become "" and are trimmed. A null or blank type still falls back to "video", and the lists are still copied into unmodifiable wrappers. The client keeps its own `Math.max(1, …)` floor and `clampDurationSeconds`. That is redundant after the constructor clamp, but harmless, and I'm leaving it alone in a rename. `withRequestId` must still pass every other field through unchanged, including `type`.

Other code has to follow. In VideoGenerationClient the field reads and the outbox comment need updating. Every caller of `withSubtitle` and every place that builds these params probably needs a look. I want to confirm the values passed in are really a duration, a device id and a request id. The drafts helper that creates video request ids likely feeds `withRequestId`. Its parameters get a similar cleanup: `draftId` becomes `phone`, `attemptId` becomes `draftId`, and `vs` becomes `videoSettings`, to match what they hold.

Tests should pin down the following:
- Duration clamping: 2 becomes 4, 60 becomes 30, and in-range values pass through.
- Trimming, and null turning into "" for deviceId and requestId.
- The blank type fallback.
- `withRequestId` trims its argument, maps null to "", and keeps every other field.
- On the client side, `device_id` falls back to "android-client", `request_id` is omitted when empty, and the outbox path uses the params request id when one is present.